Caching an HLS video fails when its playlist gives segment durations as fractions of a second, such as "#EXTINF:4.5,". HLS allows this, and the whole parse is rejected. Such videos should cache like any other, with each duration rounded to whole seconds.

Today `parsePlaylist` reads each `#EXTINF:` duration with `Integer.parseInt` on the text between the tag and the comma. A value like "4.5" throws, and the whole parse returns false, so the video never finishes caching. I will trim the value, parse it as a double, and round it to an int. I round rather than truncate so that "9.6" becomes 10. I keep the int type because the code downstream probably expects whole seconds, but I still need to check that. A tag with no comma still throws, which is the existing behaviour. While I'm in this method, `fos` needs to start as null and be closed in the finally block, and the download loop should close both streams even when it fails.

The test is the queue test in `VideoJobsTest`. Video 301 fails on a segment, and the queue moves on to 302. I will serve 302's playlist with durations of 4.5 and 5.5. The test should show that 302 still reaches a finished record in `VideoDownloadStore`, so fractional durations no longer break parsing.